Two tests in FaceAuthTest, the mouth-open test and the head-shake test, each build a FaceDetector on the host activity with a full anonymous IFaceDetectorCallback. In both, the callback ignores frame bitmaps and hint text and only records detected motions into a list. This duplication makes the tests longer and harder to read, and adding another motion test would copy the same block again. I want the recording detector setup written once and shared by both tests, with neither test's behaviour changing.

Today mouthCountsOpenFromHalfItsWidthAndNoFaceGivesNoLandmarks builds an anonymous callback into a local named record and passes it to the FaceDetector constructor. headShakeNeedsOneSideThenTheOther does the same thing inline. Both callbacks have empty frameBitmapData and hintText bodies, and motionDetected adds the motion to a CopyOnWriteArrayList owned by the test. The only inputs that differ between the two tests are the host activity and the list.

I'll pull this into a private static helper in the test class that takes the host and the list and returns the constructed FaceDetector. Each test keeps its own host() call and its own list, so it can still assert on what it collected. A helper that returns just the callback would also work, but every caller would still have to construct the detector itself, and returning the detector covers the whole repeated part. I make the helper static and give it only parameters because it needs no instance state, and the list parameter is effectively final when the anonymous class captures it. A short doc comment can state that the returned detector adds its motions to the given list.

Nothing outside these two tests needs to change. The rest of each test stays as it is, including setMouthMotionType, the Camera2Helper.showPictures frames, initCamera with a fresh TextureView, and the reflective write to mMotionSum. No new test is needed. What matters is that both existing tests still pass with the same assertions, which confirms that the shared helper wires the callback exactly as the inline copies did.